The restart block for the merchant detail and notifications screens is built against types that do not match what the rest of the Compose code works with. It implements a custom callback interface, returns a custom Unit, takes its callbacks and the notifications state as custom callback and factory types, and calls the notifications composable through a holder class that is probably not where that function lives. I want this class written against the standard Kotlin function types, Kotlin's Unit, and the real holder of the notifications composable, so it matches the runtime's restart contract and the screens recompose correctly.

Right now ScreenSectionAction implements NodeSetter, keeps $onAction and $onDismiss as ValueCallback, and in mode 1 stores $state as a NodeFactory. Its invoke method switches on switching_field. In mode 1 it casts $state to NodeFactory and calls NotificationsScreen.NotificationsScreen. Every branch returns app.result.Unit.INSTANCE. Both constructors take these custom types, so any caller with ordinary Kotlin lambdas has to fit into interfaces that are probably not the ones the composables declare.

The cause is that the class speaks its own small vocabulary instead of Kotlin's. A restart lambda handed to the recompose scope is, as far as I can tell, a two-argument function of the composer and the changed flags that returns Unit, which is Function2 returning kotlin.Unit. The callbacks passed into the screens are one-argument functions, so Function1. The notifications state is a no-argument producer, so Function0. A top-level Kotlin function in a file named NotificationsScreen is reached through a class with a Kt suffix, so the call belongs on NotificationsScreenKt.NotificationsScreen and not on a NotificationsScreen class.

I could add adapters that wrap Kotlin functions in NodeSetter and ValueCallback, but that keeps two parallel type systems and adds another layer in every recomposition path. Replacing the types directly is smaller and matches what the composables' signatures probably expect. The field names and the way the two modes share $events and $state stay the same. Only the declared types, the casts, the implemented interface, the holder class of the notifications call, and the imports change.

The overloaded constructors need care. Both take eight arguments, and the mode is picked from the parameter types alone. Mode 0 takes MerchantDetails, BusinessLocation, String, Function1, Function1. Mode 1 takes List, String, Function1, Function0, Function1. They still differ in their second and third positions, so overload resolution stays unambiguous. In mode 1 the cast of $state has to become Function0. Otherwise invoke fails at runtime even though it compiles. The argument order in the mode 1 call stays as it is: $waypointLabel third, $state after $onDismiss. I should also look at whether any call sites still pass the old callback types. I expect the composables already use Kotlin lambdas.

A test should build the class in each mode, invoke it with a Composer and an Integer, and check three things: the right screen function is reached, the return value is kotlin.Unit.INSTANCE, and the object is a Function2. For mode 1 it should also confirm that the Function0 held in $state reaches NotificationsScreen unchanged, and that the changed flags passed on come from updateChangedFlags applied to $$default with the low bit set.